Several identifiers across the codebase are misspelled. In the multiple-critical-event rule, the private helper that checks whether flagged event labels are all distinct is named with a typo. These names should be spelled correctly so the code reads cleanly and can be found by search, with behavior left unchanged.

The rule fires a multiple-event message only when `theState.find_matches(isTrue,true)` is at least 2 and the labels pass a private helper, `checkDiffrentEvent`. That helper returns false if any two non-null labels are equal and skips nulls. Its name is misspelled. Other misspellings need the same cleanup: `stlipHeadWhiteSpace`, `kUpdateDelimeter`/`kValueDelimeter`, and `kLostCommsOnBatterMsg`. I'm renaming it to `checkDifferentEvent` and leaving the loop body and the condition untouched.

The method is private, so the only caller to update is the `if` in the same class. I'll still search the project for the old spelling in case a comment or reflection string mentions it. The rename touches only the identifier, not the comparison logic or the message built by `eventLogMessage`, so behavior stays the same. A compile is the main check. A test that fires on {LowBattery, Overload} and stays silent on {OnBattery, OnBattery} would confirm nothing moved.